When a user deletes their own post from its details screen and goes back, the post still shows in the timeline feed. The mock backend removes the item but tells no connected client about it, so the feed keeps its stale copy. Also, items in the timeline list carry no permissions, unlike the single-item view, so the app cannot tell from the list what a user may do with each item. Deleting a post should make it disappear from the feed, and list and detail responses should agree on permissions, so the end-to-end deletion flow can be tested.

Today the mock backend's DELETE handler for timeline-items finds the item and returns 404 if it is unknown or 403 if the caller is not the author. Otherwise it removes the item from timelineItems and answers 204, and that is all. Nothing is sent over the websocket. The feed already reacts to a "timeline.item" DELETED event on "/user/topic/timeline-item", since an existing test publishes one by hand and sees the row go away. So a real deletion from the details screen never reaches a paused feed that subscribed earlier.

The fix is for the backend to announce the deletion itself once it removes the item. webSocketListener is only a StompBroker in tests that install one, so I use a safe cast and skip the call when no broker exists. The broker needs a method that sends a DELETED event with the item's id as its content to every connected user, on each of their timeline-item subscriptions. This backend's timelines list every item, so every subscriber, not only the author, should get it. I'd rather send the event from the handler than have tests publish it by hand, because the new test has to prove that deleting through the UI removes the post from the feed. The announcement comes after removal, so a client that refetches on the event won't see the item again.

The list endpoint adds "unread" to each item but no "_permissions". The single-item GET builds the permissions map inline, with comment and like always true and delete true only when the author's id matches the caller. The details screen probably takes its menu, including delete, from those permissions. If items reach it from the list without them, the delete option may be missing. I move that map into a private permissionsOf(item, userId) and use it in both places so they cannot drift apart. A separate copy in the list handler would be simpler but would invite mismatch. An item with no author map (some server-made items) gets delete false, which matches the current check in the DELETE handler.

Edge cases: a user with several connections should get one event per subscription, not per connection, so users and subscriptions need de-duplicating in the broker. A delete that returns 403 or 404 must send nothing. The broker also needs a constant for the timeline-item topic.

The test should open the first feed row, which starts TimelineDetailsActivity. It then pauses the host, deletes through the details menu, returns, and checks the feed holds only the other post. The repeated code that binds WebSocketService in these tests can become a shared helper, and each test should destroy the service at the end.